When a user taps the email verification link while the app's main screen is already open, the account does not end up verified. The link is routed back to the main screen, but the running screen does not act on it, so the stored "email validated" state stays unset and the account tab keeps asking for verification. Following the link should verify the account whether the main screen is fresh or already running, since opening the mail app on top of the running app is the normal way users verify.

The link handler, WebLinkHandleActivity, takes the URL from the mail and starts MainActivity with an intent carrying it. When MainActivity is not running, it probably reads that intent on creation and triggers verification. When it is already running, Android's handling depends on its launch mode. With FLAG_ACTIVITY_CLEAR_TOP, a standard-mode activity is torn down and recreated with the new intent, so the creation path covers it. Any other launch mode keeps the existing instance and hands the intent to onNewIntent. If MainActivity does not override onNewIntent to process the intent, the link is dropped and getEmailValidated never becomes "Y". That is probably the gap, but I need to confirm it against MainActivity's manifest entry and its intent handling.

I want the fix in MainActivity, not a change to the router's flags or a forced standard launch mode. Changing the launch mode would alter back-stack behaviour for every entry point. Routing the new intent through the same handling that creation uses, including calling setIntent so later reads see it, keeps a single path for both cases. I also need to make sure the intent is not processed twice, for example on a later recreation that reuses a stale intent.

The test has to pin down the user-visible outcome, not one launch mode. It sets up an unverified account, opens the account tab, and requests a verification mail from the stub server. It pulls the link out of the mail and runs it through WebLinkHandleActivity. It then copies what Android does: it looks up MainActivity's launchMode and either rebuilds the activity or calls newIntent. After settling, it checks that the preference reads "Y". This way the test stays correct if the launch mode changes later.